The automatic-planning route bean cannot hold a track imported from the watch. There is nowhere to record when it was planned and by whom, its name, line coordinates, level, whether it has been shown, total distance, venue lines, lap times or marked points. Screens that work with watch-imported tracks need this data stored with the route.

Today GpsAutomaticPlanningBean is a Realm object built from constructor properties: distance, name, label-point lists and so on, ending with labelPointIsClosingTime. None of its fields describes a track imported from the watch. The other screens that are being reworked, such as the detailed history activity and the trajectory click listener, probably need those attributes on the bean to show and save such tracks. I plan to extend the primary constructor rather than add a separate entity. That way existing callers that use named arguments keep compiling, and the data stays in one persisted object.

Every new property gets a default so that current constructions still work. The nullable ones, planningTime, planningUserId, className, gpsLine, venueLines, lapMsList and latLngsBeanList, default to null. calendarLevel and totalDistance default to 0, and isShowed defaults to false. gpsLine and venueLines hold nullable Doubles.

The toString documentation says null p0_2 fields print as "null", so the string form needs checking against the new fields. Realm schema changes may also need a migration, and that still needs a look. A test should confirm that a bean built with the old arguments gets these defaults.